The edit-astro-profile screen no longer builds against the current shared UI and profile modules. The layout and generated binding it points at have been renamed and their views renamed, and the old edge-to-edge insets helper is gone. The home toolbar configuration no longer takes a style object, the gender enum has a new member that leaves the gender `when` non-exhaustive, and the profile entity's identifier has changed. Bring the fragment in line with these APIs so the screen compiles and behaves as before: same title, insets, keyboard scrolling, gender label and avatar fallback.

Right now EditAstroProfileFragment inflates `fragment_edit_astro_profile` and uses binding fields like `homeHeader`, `saveButtonLayout`, `editFieldContainer`, `nestScroll` and `userImageContainer`. It pads the toolbar and save area with `applySystemBarInsets`, and it builds the toolbar config from a `HomeToolbarStyle`. The screen's logic is fine. What has moved is everything it depends on. Sibling screens such as FollowersFragment are being moved to `insets.setEdgePadding` and to renamed layouts and view ids, so this fragment has to follow.

The fix is a rename pass with no redesign. The layout reference becomes `fragment_astro_edit_profiles`. Each binding access maps to its new id: `toolbar`, `footerContainer`, `formContainer`, `scrollView` and `avatarImage`. `applySystemBarInsets(6, true)` and `(9, false)` become `setEdgePadding` with the same arguments, so the padding behaviour stays as it is. I could write a local adapter that keeps the old helper name. That would only hide the drift, and FollowersFragment is calling `setEdgePadding` directly. `HomeToolbarConfiguration` now takes a `TextProviderFactory` as its second argument, so I pass a fresh one where `HomeToolbarStyle()` used to go. The `toolbar` binding keeps the same `setViewModel`, `setConfiguration` and `setListener` calls with the form state and listener.

`UserGender` now has an `UNKNOWN` member, so the gender `when` must cover it. UNKNOWN should behave like null: no label, and `locationInput` gets an empty string. Folding it into the null branch does that without adding a new string resource. Other `when`s on `UserGender` elsewhere probably need the same treatment and are worth a look.

The avatar fallback seed used `numericId` joined with the first name. The entity now exposes `id`, so the seed becomes `id` plus `firstName`. If `id` is not the same value `numericId` was, people with existing profiles will see a different fallback avatar, and that needs checking. The comment above that line still says numericId and should be reviewed too. The name part and the "No Name" branch for a null profile stay as they are. The keyboard handler keeps scrolling the scroll view to its bottom, now through the renamed views.

The main check is that the module compiles, since almost all of the risk is a mistyped binding id. Beyond that, a UI test should confirm four things. The toolbar shows the create or edit title. Gender UNKNOWN leaves the field empty. The avatar fallback for a profile is stable and built from id plus first name. Opening the keyboard still scrolls the form to the bottom.